The settings test can fail when a reply from the home screen's loads arrives late and its loading dialog covers the confirmation the test wants to use. The order tests already wait for the app's loads to end before using a row. The settings test needs the same wait, and both tests should share one way of waiting rather than keep separate copies.

In OrderTest, once the list has n + 1 items, the helper waits until OkHttp has no running or queued calls and the main looper is idle, then calls settle(). The point is that no late reply replaces the rows or shows its loading dialog over a confirmation. SettingActivityTest has the same hazard. After following to AboutUsActivity it sets the push tags and goes on, while the home screen's loads may still be in flight. A late reply can then put up its loading dialog on top of the confirmation.

I'll move that wait into ShopTest as a protected static helper that OrderTest probably reaches through HotelBuyingTest. The order test then calls it instead of checking calls() and shadowOf itself, so it can drop its Looper and shadowOf imports. The settings test calls it before it sets the tags. Keeping one helper means a later change to what counts as "loads done" is made in one place. A test only stays stable if no loading dialog shows between the wait and the confirmation, so the wait has to come after every screen whose loads matter has started.